Pull-to-refresh screens end their header and footer indicators through many alias methods that do the same thing, and list adapters refresh data under different method names. This makes call sites inconsistent and hard to follow. I want one canonical way to finish header and footer refreshes and to update adapter lists, so every screen reads alike.

PullToRefreshView has several one-line wrappers for `onHeaderRefreshComplete` and `onFooterRefreshComplete`. `stopRefresh` and `stopLoadMore` are among them, and so are `finishRefresh`, `finishLoadMore`, `onHeaderComplete`, `onFooterComplete` and `onRefreshComplete`. Each screen picked whichever it liked. This search-result screen uses `stopLoadMore` when `mode == 2` and `stopRefresh` otherwise. I am dropping the aliases so only the two real methods remain, and every caller must switch to them. That covers this activity and the topic list fragments, the appointment, inquiry and family history screens, and probably more. Keeping the aliases as deprecated would leave the same confusion in place.

The adapters get the same treatment. Here `refreshData(list, start)` becomes `updateList(list, start)` on MeasurePointAdapter, and I still need to check that the renamed method keeps its append-versus-replace behaviour for `start`. The branching on `mode` and the `setLoadMoreEnable(response.more)` call stay the same. A test should pin down three things. A load-more stops the footer, a pull-down stops the header, and the list updates correctly for both a fresh load and a paged one.